Several Robolectric job tests each carry their own private copies of the same helpers: looper idling, a second of drawn frames for the drawer slide, recursive view searches by type or text, and lookups of the newest note in a category and its attaches. The copies have drifted. One test's `idle()` runs the looper once, while another's runs four one-second steps. They also keep piling up across the home, image and writing-pad job tests. I want a single shared set of helpers, with clear names, that every test uses. Each test should keep behaving exactly as it does today.

Today the writing-pad job test defines its own `idle()`, which calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` four times. It also has its own `frames()`, which draws the home decor view into a 720×1280 bitmap 60 times at 16 ms steps and then idles. It has recursive `find` and `findText` searches over `ViewGroup` children, and `newestNote()` and `attachesOf()`, both of which go through `AppComponents.getInstance(app)`. The home start test has a different `idle()` that simply idles the main looper, and a `frames(HomeActivity)` that draws for half a second. The image job test has yet another copy. The same word `idle` therefore means two different things depending on which file you are in, and that is the real hazard.

I'm moving these into the existing `TestApp` utility class as public statics and giving each variant a name that says what it does. `idle()` stays the plain single idle that the home test relies on. The four-second version becomes `idle4s()`. The one-second drawing loop becomes `secondOfFrames(Activity)`, and the half-second one stays `frames(Activity)`. Keeping both names would have forced one test's semantics onto the other. Renaming lets every call site keep its exact current timing. In this test, every `idle()` becomes `idle4s()` and every `frames()` becomes `secondOfFrames(home)`. The body of `secondOfFrames` keeps the same 720×1280 bitmap, 60 iterations and trailing four-second idle.

The data helpers can't reach the test's `app` field or its `TODO` category constant once they move into a static class. So `newestNote` takes the category as a parameter, and callers pass `TODO` explicitly. The lookup probably gets the application from `RuntimeEnvironment`, which `TestApp` now imports. It keeps the `assertNotNull` on the result, so a missing note still fails loudly rather than throwing an NPE later. `attachesOf` likewise just takes the note. I could have pushed these into a base test class instead, but the tests use different runners and setups, and static imports keep each test self-contained.

The edge case to watch is the second `findText`-style helper: `findExactText` compares without trimming. The existing `findText` trims, and the category-row click in `openCategory` depends on that, so I keep the trimming version under its old name. `find(View, Class)` moves over unchanged. The `RecyclerView` import in `TestApp` suggests row helpers such as `rowNames` are moving too, which the home test imports.

This file then drops its now-unused imports: `Bitmap`, `ViewGroup`, `TextView`, `TimeUnit` and `ShadowLooper`. It adds static imports for `idle4s`, `secondOfFrames`, `find`, `findText`, `newestNote` and `attachesOf`. `BitmapFactory` stays because the test still decodes images. The home start and image job tests get the same treatment with their own imports. Other job tests that have their own copies probably need the same sweep.

For verification, the existing job tests are the check. The handwriting-plus-doodle note should still produce a type 5 note with two attaches. The doodle-inside-a-note job should still save "plan" with a type 5 attach. The cancel and blank cases should still leave no note in `TODO`. If any timing changes, it would show up here as a flaky drawer slide or a missing async save. So the main thing I'm pinning down is that each call site's idle duration is identical to before.